The transport cost of a sales order always uses the order's own delivery term. This happens even when the caller passes a different deliveryTermID to getSalesOrderTransportCosts, whose contract says -1 means "the order's own". Quoting transport for another term therefore returns the wrong price. The cost should be priced at the requested term, and -1 should keep the current behaviour.

Right now getSalesOrderTransportCosts takes a deliveryTermID and then ignores it. It calls getSalesOrderDeliveryTermUnitPrice, which goes to the persistence delegate's getDeliveryTermUnitPrice. That query joins DELIVERYTERMPRICE to WORKORDER on DTP.DELIVERYTERMS = WO.DELIVERYTERMS. So the price band always comes from the order's stored term. The fix is to carry the term ID down to the query. In the SQL, a case expression picks WO.DELIVERYTERMS when the parameter is -1 and the parameter itself otherwise. That keeps one query and one method. I don't want a second near-identical select, and I don't want a separate lookup to fetch the order's term first. Because the ID appears twice in the case expression, it is bound twice. The rest of the query stays the same: it still takes the latest STARTDATE on or before the date and the heaviest MINWEIGHT band the weight reaches. The WORKORDER join also stays, since the -1 case still needs it.

The interface signature in IPDWorkOrder changes as well. The service's getSalesOrderDeliveryTermUnitPrice keeps its shape and passes -1L, so its existing callers are unaffected. A test should set up one order whose own term prices at 0.50 per kg and a second term that prices at 2.00 per kg. With 10 kg of lines, -1 must give 5 and the other term's ID must give 20.